Choosing a picture through the picture dialog can fail when the content provider's cursor has no MediaStore DATA column: path lookup throws instead of giving a usable result. It should fall back to the Uri's own path, as it already does when there is no cursor or no row.

Right now the path lookup in PictureDialog reads only the first row of the cursor. If the cursor is null or has no row, it returns the Uri's own path. But once a row exists, it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Providers that don't expose that column, probably document or cloud providers, make this throw. So a missing column ends in an exception instead of the fallback the other cases already get. Wrapping the call in a catch would also work, but it is clumsier than asking for the index up front with getColumnIndex, which returns -1 when the column is absent.

I'll compute the index first, using -1 when the cursor is null, and only move to the first row when the index is non-negative. All three cases, no cursor, no column and no row, then share the same else branch. The surrounding try still closes the cursor. Tests should cover a null cursor, a cursor without DATA, an empty cursor, and a cursor with DATA and one row that returns that string.